In the host list, when loading more results fails, the next load-more skips ahead and requests the following page, so one page of hosts is silently never shown. A failed load-more should retry the same page instead, so users don't miss entries.

Right now onLoadMoreBegin increments the page field and calls getData(page). getData stores the requested page back into this.page. onFail only prints the stack trace and calls onRefreshComplete. On failure the counter stays advanced, so the next pull-up asks for page+1 and the failed page is lost. I want onFail to roll the counter back, so I need to make the parameter final for the anonymous callback to capture it.

The rollback has two guards. I only decrement when page is greater than 1, because a failed first-page refresh has nothing to roll back to. I also only decrement when this.page still equals the failed page. If a pull-to-refresh has since called getData(1), a late failure from the old load-more must not clobber the reset. The comment in onLoadMoreBegin needs updating to match. A test should check three cases. A failed load of page 2 leads to a retry of page 2. A failure after an intervening refresh leaves page at 1. A first-page failure leaves page at 1.